The broadcast list screen has two faults. Typing in the search box before the first product load finishes crashes or does nothing, because the list view is not ready yet. A failed or unparseable live request can also still open the broadcast screen when an earlier request, such as a close, left a "1" behind. Both should behave correctly: search works early, and a failure shows the error alert.

Today `listview` is assigned only when the first `DownloadJSON` finishes. The search box can fire before then, and the filter code would then touch a null view. The view exists as soon as the layout is set, so I look it up with `findViewById` before starting the download. Waiting to wire the search listener until after the load would also work, but it would delay the feature for no reason. The comment has to change to match.

The live request parses its reply into the shared field `resultString`. When parsing throws a `JSONException`, the field keeps whatever the previous task wrote, and the close task writes "1". `onPostExecute` would then open `BroadActivity` on a failure. I set `resultString` to "0" in the catch, so any parse failure counts as failure, and I update the `onPostExecute` comment. Tests should cover two things. Filtering must give the expected count when text is typed before the first load completes. A live request made right after a successful close, against an error page, must show the initialization error alert and start no activity.